The string extension helpers for HTML stripping, numeric checks and phone normalisation call regex methods under the unclear names `g` and `f`. The calls are hard to read and may not match the standard `Regex` API used elsewhere. They should use the ordinary replace and whole-string match operations, so the helpers build cleanly and readers can follow them. Behaviour must stay exactly as documented. `stripHtml` removes tags, then entities, then newlines. A string of only spaces counts as numeric. The phone helpers produce the same digits as before. Cart and product matching depend on these results.

Each helper in this class builds a `Regex` and calls a one-letter method on it. A two-argument `g(input, "")` is clearly used as replace-all. A one-argument `f(input)` in `isNumericWithSpaces` is used as a whole-string match. The names are unclear. Every use lines up with `Regex.replace(input, replacement)` and `Regex.matches(input)`, so I am renaming them in place. I am not rewriting the helpers with other string utilities. Keeping the same patterns and the same nesting order is the lowest-risk way to keep the results identical.

Order matters in several places. `stripHtml` strips `<.*?>` first, then `&.*?;`, then newlines. That is what the doc comment promises. `isTenDigitPhone` with normalize and `phoneDigits` strip non-digits first and then a leading 7. `isStrongValidPhone` and `getNormalizedPhone` strip non-digits or a leading 8, then a leading 7, then `\(*|\)*-*`. That last pattern can match empty strings, and replacing those with "" does nothing. I keep it unchanged rather than tidy it, because tidying would be a behaviour question of its own. `matches` tests the whole input, which suits `^[0-9 ]+$`. An empty string still fails because of the `+`. A run of spaces still passes, as documented.

Callers need a look too. `SummaryProduct.isProductMatched` passes a nullable `productId`, but `isNumericWithSpaces` takes a non-null String. That call should become a safe call compared with true. A null id then falls through to the guid comparison. `CartItem.toCartItemInfo` already guards with `?.takeIf`/`takeUnless`, so it keeps working. Other files probably use these helpers as well, and I should search for any remaining `.g(` or `.f(` calls on regexes.

Tests should pin the current outputs. `stripHtml` on markup that mixes tags, an entity and newlines should give plain text. `isNumericWithSpaces` should return true for "12 34" and for spaces only, and false for "" and for "12a". `phoneDigits` should map a formatted number starting with 7, and `getNormalizedPhone` one starting with 7 or 8, to its ten digits. The two validity checks should accept those ten digits and reject shorter input.